The group selection presenter, like several other presenters and managers, depends on opaque helper names (f90, pv3, a8, wq0, ve4) for its disposable container, its threading and its subscription. Nobody can tell what these do without digging. They should use the standard RxJava names instead, so that the loading, threading and error behaviour can be read and maintained directly, with no change in behaviour.

Right now GroupSelectionPresenter takes its disposable as an f90. It runs the fetchGroups request with subscribeOn(pv3.c()) and observeOn(a8.a()), then registers the subscription through wq0.a(disposable, ve4.h(listSingle, onError, ...)). From how the sibling classes use these same names, f90 is probably a CompositeDisposable and pv3.c() and a8.a() are probably the io and main-thread schedulers. ve4.h looks like RxKotlin's subscribeBy, and wq0.a looks like adding to the composite. I will switch to CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), listSingle.subscribeBy and disposable.add. I keep the callback bodies exactly as they are, so the isLoading and hasError handling does not change. I will not write a wrapper, because the whole point is to get rid of the indirection.

The rest of the change follows from the constructor type. Whatever builds GroupSelectionPresenter has to pass a CompositeDisposable now, so those call sites need checking. I also need to check that subscribeBy's parameter order puts onError first, as the current call does. A test can use trampoline schedulers. It should check that isLoading is set on subscribe, that an error sets hasError and blocks further fetches until reset(), and that the subscription ends up in the composite.